The change-password screen gets its logout callback by copying it from the small-account-control fragment's static field when its view is built. That ties the two screens together. The game's activity should give the callback to the change-password screen directly, so the screen does not depend on another fragment to log off.

Right now SDKsActivity sets only MLSmallAccountControlFragment.personalCenterCallBack_logoff to a new LogoutCallback. MLChangePasswordFragment fills its own static personalCenterCallBack_logoff in initView by reading that field. So the password screen only works if the other fragment's field has already been set. Its doc comment even calls the callback "the one MLSmallAccountControlFragment holds". I want the host activity to be the single place that hands out the callback. I will assign both statics in onCreate from one LogoutCallback instance and drop the copy in initView.

I am sharing one instance rather than creating two, so both screens log off the same way. There is another option: keep the copy, but make it run lazily only when the field is null. That would keep the hidden dependency, so I am not taking it. The field comment needs rewording to say the game's activity hands it in. Any other host activities that set up the SDK probably need the same assignment, and I still need to check them. A test should confirm that after onCreate both fields refer to the same callback, and that the change-password flow logs off without the account-control fragment ever being opened.